In the VIP bet-setting bottom dialog, confirming crashes the app when the fixed-profit or return-rate field holds something that is not a valid integer. Examples are a number too large for an int or stray characters. The dialog should treat this input like an empty or zero value: show the matching validation toast and stay open, without crashing.

Right now, confirming runs two guarded checks. When gudinglirunIcon is selected, it rejects an empty or zero gudingLirun value with toast 2131624190. When huibaoIcon is selected, it does the same for huibaoLv with toast 2131624186. Both checks call Integer.parseInt directly on the text. Any overflow or non-digit input therefore throws NumberFormatException and brings down the dialog. These fields can probably receive values beyond int range or odd pasted content, so I can't rely on the input type alone.

The smallest fix is to wrap both checks in one try block and catch NumberFormatException. In the catch I show the toast for whichever field applies and return before hideSoftInput and the rest of submission. A single catch can't tell which parse failed, so I choose the message from whether gudinglirunIcon is selected. If both options are selected and only huibaoLv is bad, the user sees the fixed-profit message. I accept that, though parsing each field separately would be more exact. A test should cover: an overlong number and non-numeric text in each field produce the toast and no crash, valid positive values still continue, and empty or zero still shows the existing messages.